In ItemViewHolder, the constructor's parameter is named `v` even though it holds a binding, not a view. That makes it read like the holder's item view when it is really the inflated binding holder. I'd like it named for what it is, so the constructor is clearer to read and maintain. Behaviour and casting should stay exactly as they are.

The constructor currently takes a `BindingHolder v`. It passes `v.root`, cast to MaterialCardView, to the superclass, and then casts `v.nameText`, `v.detailText`, `v.valueText`, `v.statusContainer`, `v.statusText` and `v.card` into the holder's fields. The doc comment already says the root must be a MaterialCardView and that a mismatched layout fails with ClassCastException. The single-letter name is the only problem. In a ViewHolder, `v` suggests an android View, while this object is a binding. Renaming it to `binding` fits how the adapter code around it uses that word for the same kind of object.

This is a purely local rename. Every cast, every field assignment and the super call keep their meaning, and callers pass the argument by position, so nothing outside the constructor changes. A separate tidy-up of naming and inlined exception messages is going on elsewhere, but it does not touch this file. No new test is needed. Any existing test that builds the holder from a binding should still pass unchanged.